Two Robolectric tests check the image-sharing path: the main screen's share button and the quote screen's Send button. Each copies the same steps. It clears FileProvider's cached roots, clicks the button, unwraps the chooser to find the ACTION_SEND intent, and checks the stream URI's provider authority. The copies can drift apart. A fix to the cache workaround or to the authority check then has to be made twice. I want this shared check written in one place and used by both tests.

Right now the test for the main screen's share button has its own block of steps. It reflects into FileProvider's static `sCache` map and clears it. That is needed because the cached roots outlive Robolectric's storage folder from an earlier test. The test then clicks `R.id.sharebutton`, takes the next started activity, asserts ACTION_CHOOSER, pulls out the wrapped ACTION_SEND, and checks that the EXTRA_STREAM URI has the authority "fenvedex.tools.babycountdownen.provider". ScreensTest repeats every one of those steps for `R.id.send`. That is the duplication.

I'll move the steps into a package-visible static helper on MainActivityTest. It takes the activity and a button id, and it returns the URI, so each caller can add its own checks. I'm not putting it in a separate utility class because ScreensTest is probably in the same package and can reach it directly. Permission granting stays with the callers, since their setup differs. ScreensTest first checks the permission-denied toast, then grants. The helper clears the cache itself, so no caller can forget that step. Once ScreensTest uses the helper, it drops its own FileProvider, Field and Map imports and its authority assertion. It keeps the checks for the content scheme, the MyCountdown.png path and a non-empty cache file. The main-screen test keeps its file-length check. Both tests should still pin down the chooser wrapping and the provider authority.